Several tests in the classroom test class need Bob, acting as the teacher, to give the student the board right before they work with a document. Each test builds the same operation packet by hand from the lesson intent's cid, courseId and sid plus the room's login id. That packet and its 0x04040100 command are repeated almost word for word across the tests. When the message changes, every copy has to be found and fixed, and the copies can quietly drift apart. The tests should express this step once, by intent, so they stay easy to read and consistent.

Today three tests each send a packet through `send(bob, 0x04040100, ...)`. The packet is an `OperationQuerySendPacket` wrapping a `CrBaseOperation` built from the intent's "cid", "courseId" and "sid" extras, the room's `getLoginId$main()`, and a trailing `(byte) 1`. Two of the tests first pull cid, courseId and sid into locals. The cloud-disk code test calls `getLongExtra` inline. All three then wait for the document's `hasPermission()`. The step means one thing, "the teacher grants the board right", but it is spelled out at the byte level each time. That hides the intent and triples the places to edit.

I'll add one private helper next to the other test helpers, such as `cloudDisk`. It takes the lesson `Intent` and the `ClassRoomActivity` and sends exactly the same packet. It reads the extras from the intent itself, so callers don't need the three locals for this purpose. I'm keeping it an instance method rather than static because `send` and `bob` probably belong to the test instance. I considered having the helper also wait on a document's permission. The callers wait on different views (a PDF in two tests, a coder view in another), and the wait belongs with the assertion that follows, so the helper stays send-only.

The edge cases are about behaviour staying identical. The default 0 for missing extras, the command constant and the right flag byte all have to match what the tests send now. In the two tests that declare cid, courseId and sid, I should check whether those locals are used later. If they are, they stay. If not, they could go, but I won't remove them without confirming, since the rest of those methods needs a look. The Javadoc should state plainly who grants what to whom.

No new test is needed, because this is a refactor of test code. The existing cases act as the check. After the change, each test should still reach `hasPermission()` and then pass its later assertions: the PDF page turn to "2 / 2", the code document gaining permission, and the drag-resize to a width of 480. If any of them now times out in `await`, that means the helper's packet differs from the inline one.